The network DTO classes, starting with SportDto, refer to helpers and annotations only by unclear short names such as `@F2.g_2` and `l2.i_2.a`. A reader cannot tell what they do. The DTOs should use the readable serialization annotation and standard equality helpers so the code is maintainable, with behaviour unchanged.

SportDto is marked with `@F2.g_2`, and its `equals` compares `id`, `name` and `sportType` through `l2.i_2.a`. `metValue` is compared with `Double.compare`. From the usage, `l2.i_2.a` is probably a null-aware equality check, and `F2.g_2` probably marks the class for the serialization machinery that `SportDtoCompanion` and `SportDtoSerializer` hook into. I want to replace them with `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual`. Those express the same intent under names people recognise. I'm not adding a hand-written null-safe comparison, because that would diverge from the sibling DTOs, and ProductDto and ProductCreateDto are getting the same treatment. The `Double.compare` check for `metValue` stays as it is, since it already gives NaN and signed-zero semantics.

The other cryptic names, like `J2.V_2`, I'll leave for now. The serializers' `l2.i_2.e` value checks should become `Intrinsics.checkNotNullParameter`, and I still need to confirm that the Serializable annotation is actually resolved the same way at build time. A test should pin down that equal SportDtos compare equal and that differing, including null, `id`, `name` and `sportType` values make them unequal.